The theme entry point is misnamed. The class is called AppTheme, but the palette type is MelColors. The composable that installs the palette around screen content is called ThemedIcon, even though it wraps whole screens and has nothing to do with icons. Rename both so callers read what they actually do, and keep behaviour unchanged.

Today AppTheme holds lightColors, darkColors, typography, shapes and LocalAppColors, plus a colors() accessor that callers use. Its ThemedIcon picks darkColors or lightColors from useDarkTheme and provides that palette through LocalAppColors around the content lambda. ScreenLambda calls it to wrap PanelScreen, and FlagContentRestart reruns it on recomposition. The name suggests an icon helper, which misleads anyone reading the screens. The class name also doesn't line up with MelColors. So I'm renaming the class to MelTheme and the function to ThemedContent. The function keeps the same signature and the same 356721923 restart group key, so composition behaviour should not change.

This is a pure rename, so every reference has to move with it: imports, static field uses in PanelLambda and colors() calls in ListUtils, the restart lambda, and any comments that mention ThemedIcon. The other files need a search for leftover AppTheme or ThemedIcon uses. A test only needs to confirm the build compiles and that the dark flag still selects darkColors through colors().